The fund group settings screen has its state container declared as a plain LinearLayout in the layout. Because of that, the screen cannot show the shared loading, empty and error states that other pages get from the common state view. The stateLayout on that page should be the project's common state view, so this screen behaves like the others. The other screens involved need to keep compiling against the current common APIs.

Right now the generated binding for the group activity types stateLayout as android.widget.LinearLayout. The Impl casts bindings[3] to that type and passes it to the constructor. Once the layout XML declares com.dormelio.common.ui.view.XLayout for that view, the cast would fail at runtime. Any caller that expects the state view API would also fail to compile. So the field type, the constructor parameter and the Impl cast all have to change together to XLayout. The binding index and the other views (refreshLayout, recyclerView, etGroupName, ivGroupImg, btRight) stay the same. I'm not swapping the view in code or wrapping it, because the binding should reflect the XML directly.

The activity and the public-funds fragment also need to track the current base-class and view-model names. In OptionalFundsGroupActivity that means refreshData, setTitleText, rightText and SimpleAdapter's single type parameter with setOnBindItemListener. In the fragment it means moveToTop and moveFund. itemType needs a default of 0 when it is null, and the groups list is passed to the dialog as a mutable copy. A test should inflate the activity and check that stateLayout is an XLayout. It should also check that the "添加"/"取消" toggle still round-trips after a refresh.